The CommonNumber fragment and its sibling fragments and list adapters have leftover clutter. There are unused SimpleDateFormat objects and imports, and they call toString() on a value that is already a String before comparing response codes. Clean this up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In CommonNumber's response callback, Result is compared with Result.toString().equals("1") and then "2". A SimpleDateFormat named format is built after the list is swapped and never used. The java.text.SimpleDateFormat import exists only for that. Result comes from a getResponseCode() call. In Home it is plainly declared String Result = jsonresponse.getResponseCode(), and probably the same holds here. On a String, toString() returns the string itself, so equals on Result gives the same result. A null Result would throw on either form, so null handling stays as it is.

I'm removing the dead format and its import instead of putting the date to use. Nothing consumes a formatted date, and the adapters format nothing. The same clean-up belongs in DreamNumber, PreviousResult and Home. It also covers the unused formatter1 and its imports in CommonNumberListAdapter, DreamNumberListAdapter and HomeScoreListAdapter. Tests should pin down that code "1" still replaces the list and resets the adapter, and that "2" or any other code keeps the rows already on screen.